When a Redshift target connection has no password, the batch job fails inside password decryption with an error that says nothing about the missing password. The missing password should surface as the usual validation error for that field. Relatedly, loading a job id that does not exist should fail with the "Unable to load job for id" message.

After the bucket name and region checks, the Redshift target node passes whatever `getEncryptedPassword()` returns straight to `EncryptionUtil.decryptPassword`. With a null encrypted password, that call probably fails on its own terms, so the user never sees the validation message meant for a missing password. The secret access key already has the right form: it is decrypted only when `getEncryptedSecretAccessKey()` is non-null, and otherwise the decrypted value stays null. I'll give the password the same guard and update the comment to say a missing password is left to the check's error. I'm not adding a new `checkState` here because the intent is for the existing password check to report it. I still need to confirm that such a check runs and that a null decrypted password reaches it.

`AwbMetastoreUtil.getJobEntity` has the same kind of bug. It calls `jobEntity.getId()` without ever checking the entity itself, so an unknown id throws an NPE with no message. Checking `jobEntity` directly fixes that, and its doc comment should say "job" rather than "id". The test should pin down that `PipelineDeleteJobDriver` with a fresh `ObjectId` fails with "Unable to load job for id " plus that id.